Clearing the stored user on logout or when the session is taken over elsewhere is written as a cast null plus an import of the user model, only for that cast, in many screens. This reads as noise. Make the clearing call plain and drop the unneeded model imports.

In BankCardDetailsActivity's onProgress callback, the code calls RalreTixLocation.getInstance().saveUser((InfoModel) null) twice. It does so once for every event, and again in the code==1 branch before the "logged in on another device" toast. The InfoModel import exists only for that cast. The same pattern appears in MyFragment, PayPassActivity, AccountActivity, SetUpActivity, ChangPayPassActivity, DetailActivity, GeneralizeActivity and TestActivity. A cast on null usually points to an overload that made a bare null ambiguous. Before writing saveUser(null), I need to confirm that saveUser has only one applicable signature. Otherwise the call stops compiling or binds to a different method.

I'm keeping the change mechanical. Every call passes a bare null, and each file drops the InfoModel import unless something else in it still uses the type. Behaviour stays the same: the user is cleared and the same branches still open LoginActivity. A compile of all touched classes is the main check. A test could assert that the stored user is empty after onProgress fires with code 1.